The adapter registry is hard to read because its local variable names are misleading. Many use wrong ordinal suffixes, such as `admob_banner_4rd`, `admob_interstitial_3nd` and `fb_banner_4rd`. The Adsfall adapter created with `AdType.INTERSTITIAL` is named `adsfallNative2`, and the caught exception is named `ignore` even though it gets printed. Please give these locals names that say what they hold. The string keys passed to the adapters, network IDs, network names and the set of registered adapters must stay exactly as they are, so configuration keeps matching.

The registry builds a collection of `AbstractAd<AdConfig>` instances, one per ad slot. For each slot it calls a constructor with a context, a string key and an `AdType`, then sets a network name (and sometimes a network ID such as 69 for AdMob banners or 72 for the Facebook banner), and adds the result to `abstractAds`. The per-network helpers are called inside a try block whose catch names its exception `ignore` and then calls `printStackTrace()` on it. The name claims the opposite of what the handler does.

The main issue is the local names. The AdMob banners go `_3rd`, then `_4rd` and `_5rd`. The interstitials and rewarded videos use `_3nd`, `_4nd` and `_5nd`. Chartboost has `_3nd`, and Facebook has `fb_banner_4rd`. On top of that, `adsfallNative2` is built with `AdType.INTERSTITIAL`, so a reader scanning for native slots gets misled. I want each name to use a correct ordinal (`_3rd`, `_4th`, `_5th`), and I want the Adsfall one called `adsfallInterstitial` to match its type.

The key trap is the string literals. They carry the same odd suffixes: `"admob_3nd"`, `"admob_4nd"`, `"admob_5nd"`, `"chartboost_3nd"`, `"facebook_4nd"`. It is tempting to "fix" them as well, but they are the IDs passed into the adapters and are probably matched against remote configuration. Changing them would quietly stop those slots from finding their settings. So I rename only Java identifiers and leave every literal byte-for-byte alone. The same goes for `setNetworkId` values, `setNetworkName` strings, the `ScreenType` arguments on the Chartboost adapters, and the comment about the fourth Facebook slot using `FacebookBannerAdapter2`. For the catch block, I name the exception `e` rather than removing the print, because behaviour stays identical.

This fits a wider naming cleanup across the adapter classes. Their constructors move from `(context, key, adProvider)` to `(context, id, adType)`, and the `parseConfig` parameters move from `i` to `json`. Those are parameter renames, so call sites in the registry need no change. Still, I should check that none of the adapters in this file use a constructor shape I haven't looked at. The AdColony adapters also rename their `listener` field to `adColonyListener`. Since that field is private, nothing here depends on it.

Edge cases are few, because this is purely a rename. I need to make sure every use of each renamed local is updated: declaration, `setNetworkId`, `setNetworkName` and `abstractAds.add`. A missed reference would fail to compile, or, worse, a near-duplicate name could add the wrong instance twice. The interstitial and rewarded locals have no `setNetworkId` call, and I keep it that way. The comment about the result being a HashSet whose iteration order differs from insertion order still holds. Nothing I do should lead anyone to rely on insertion order.

For verification, a test should build the registry and pin down its observable contents: the multiset of (key, ad type, network name, network ID) tuples, compared without regard to order since the result is a HashSet. That tuple set should be identical before and after. In particular it should confirm that `"admob_4nd"`, `"facebook_4nd"` and `"chartboost_3nd"` are still present, and that an Adsfall entry with `AdType.INTERSTITIAL` still exists next to the native one.